The cat-menu database helper leaks its OpenHelperManager reference whenever a database call fails. Saving the synced category menus, looking up one category menu and listing all of them each take a helper but give it back only on the success path. A failed query or write leaves the shared usage count too high, so the database helper is never closed and later callers, including tests, see a stale or unbalanced helper. Every one of these operations should give its helper back whether it succeeds or fails. What each operation returns or throws today should stay the same.

The sync method takes a DatabaseHelper from OpenHelperManager.getHelper. It numbers each incoming CatMenu by list position, normalizes its title, and updates or creates it depending on whether getCatMenu finds it. It then reads everything back with getCatMenus and deletes rows that no longer appear in the incoming list. releaseHelper is the last statement. None of the DAO calls (update, create, delete) is caught here, so if one throws, the exception leaves the method before releaseHelper runs. getCatMenu and getCatMenus have the same problem in a different form. Both call releaseHelper as the last line inside their try block, so when the query throws, the catch prints the stack trace and the method returns null without releasing.

The root cause is that OpenHelperManager keeps a count of users. Each getHelper has to be matched by exactly one releaseHelper, or the helper stays open for good. The nesting makes this worse. The sync loop calls getCatMenu for every item, and afterwards calls getCatMenus. Each of those takes and should give back its own reference on top of the outer one. A single failed lookup therefore pushes the count out of balance even when the outer method goes on to finish normally.

The fix I want is a finally block around the work in all three methods, with releaseHelper moved into it. In the sync method the whole body after getHelper goes inside try, and there is no catch. Exceptions should still reach the caller exactly as they do now; swallowing them would hide failed syncs. In the two readers the existing catch stays as it is, so they still return null on failure, and release simply moves out of the try into finally. I considered adding a release call to each catch block instead, but that duplicates the call. It also misses any path the catch does not cover, such as an unchecked exception in the sync method. finally covers every exit.

Some behaviour should deliberately stay as it is. getCatMenu still returns null when its query throws, and the sync then falls through to create. The comment there already says so, and I am not changing that choice now. The deletion step still does nothing when getCatMenus returns null. The order numbering and title normalization do not change either. I will update the comment beside the release to say it also runs when a DAO call throws. Other helpers in the database package probably follow the same pattern of releasing only on the success path. They deserve a look, and this class should not be taken as the only instance.

A test should check that each of these methods leaves the helper count balanced after a failure. After forcing a DAO call to throw, a later getHelper should hand back a working, open helper, and its own release should close it normally. A second test should run a normal sync followed by a sync that drops one entry. It should confirm the dropped row is deleted and that the remaining rows keep their list-position order.